When the debug-user option is toggled, the toolbar button's icon should switch between the enabled and disabled debug-user images. Right now the icon images are looked up through the wrong class's loader. The button should reliably show the correct icon from this plugin's own resources.

Right now updateElement reads the DebugUserEnable preference and sets the icon, tooltip and checked state. The two icon URLs come from JavaPlugin.class.getClassLoader().getResource(...) with paths under /icons/gdt/. In an OSGi runtime each bundle has its own class loader. Resolving through JavaPlugin ties the lookup to whichever bundle JavaPlugin belongs to. That probably isn't the bundle holding DebugUser16.png and DebugUser16_Disable.png. It also keeps an otherwise unneeded dependency on JavaPlugin. Meanwhile JavaPluginContextListener is becoming a BundleActivator, so the JavaPlugin reference here looks like something left behind.

The smallest fix is to resolve through DebugUserHandler.class, which lives in the same bundle as the icons. I could load the icons through the bundle API instead. But swapping the class keeps the current createFromURL pattern and leaves the tooltips and the setChecked logic alone. One thing still needs a look: a leading slash in a ClassLoader resource path may not resolve, so getResource could still return null. Other uses of JavaPlugin elsewhere, and its import here, also still need checking. A test should toggle the preference and confirm that both icon resources come back non-null.